When AdFrame refreshes and swaps out its AdView, the old AdView stays registered with the activity. It keeps getting pause and resume calls and is never destroyed until the activity itself goes away. Callbacks pile up with every refresh. Each replaced ad should be destroyed right away, and only the current AdView should follow the activity lifecycle.

Today AdFrame's refresh calls removeAllViews and builds a new AdView. It then hands a fresh anonymous LifecycleCallbacks to the activity through registerCallbacks. MainActivity only ever adds to its callbacks list, and LifecycleActivity has no way to take a callback back out. The replaced AdView therefore stays reachable from the activity and keeps receiving resume and pause. Its destroy runs only when the activity is destroyed. The current test even expects every AdView, old and new, to follow the lifecycle.

I'll add unregisterCallbacks to the LifecycleActivity interface and implement it in MainActivity as a remove from the list. AdFrame will keep its current callbacks in a field. On refresh, it unregisters that callback and calls its onDestroy before removeAllViews, then registers the new one. I'm choosing unregister over just destroying the old AdView because destroying alone would still leave a callback that pauses and resumes a destroyed AdView. On the first refresh the field is null, so that case needs a guard. Any other implementor of LifecycleActivity must also gain the new method, and I still need to check for those. The test should cover the landscape no-fill refresh. After it, the smart AdView is destroyed at once and stays destroyed across pause and resume, and only the fixed AdView is paused, resumed and finally destroyed.